The profile picture screen confirms "Photo removed!" and "Profile picture updated!" through FenrozaApp.showMessage, while other screens use a different FenrozaApp toast helper. These confirmations should appear as the same short toast the rest of the app uses, so feedback looks consistent.

In EditProfilePicActivity, the remove and set-default paths update the local picture list and call refreshPictureViews. Then they call FenrozaApp.showMessage with the application context, and only after that fire removeProfilePic or setDefaultProfilePic. Elsewhere, for example ShareActivity, the report-user callback and the unfriend dialog, confirmations go through showShortToast, or are being moved onto it. The cause is that these two calls still use a separate helper. I will switch both to showShortToast with the same context and text. I will not touch the ordering, so the toast still shows before the server replies, as it does now.

Whether showMessage still has callers, and could then be dropped, needs a look across the project. I am keeping this change to the call sites. A test should check that each action shows its exact text as a short toast, and that the matching API call is still made with the right pictureId.